The public configuration getters on AppticsModule (app update, ratings, remote config, cross-promo) have return types with unclear names that say nothing about what they hold. They carry no element type, so callers cannot tell they are observable streams of JSON configuration, and must cast or guess. The init lock and imports use equally unclear names, and setContext calls the graph's initialised check in a form that no longer matches. I want these getters to expose proper LiveData or SharedFlow types of nullable JSONObject, consistent with the module-updates interface, so the module compiles and is readable.

Right now getAppUpdateModuleConfiguration, getRCModuleConfiguration and getCrossPromoModuleConfiguration return a nullable j0_2. getRatingsModuleConfiguration returns a nullable u_2. Each one just hands back the matching property from AppticsCoreGraph.appticsModuleUpdates. The companion keeps initMutex typed as a_2 and built with c_2(). The names are unclear, and the raw types drop any element type. The AppticsModuleUpdates interface is moving to LiveData<JSONObject?> for crossPromoResponse, appUpdatesResponse and remoteConfigResponse, and to SharedFlow<JSONObject?> for rateUsResponse. So these getters have to declare the same parameterised types, or they will disagree with what they return.

I will import androidx.lifecycle.LiveData, kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.sync.Mutex. The opaque imports go, and each getter gets the matching generic type, kept nullable at the outer level so existing callers that null-check still compile. Another option is to keep the types raw, or use star projections. That would still force callers to cast the emitted value, which defeats the point, and the interface already commits to JSONObject?. For initMutex, a plain Mutex() keeps the same one-lock-per-process meaning. Whatever locking the init path does with it should read the same under the real type, but I'll confirm those call sites.

setContext currently calls AppticsCoreGraph.isInitialized(). I will read it as a property instead. That depends on how AppticsCoreGraph exposes it, which I still need to check. The guard itself stays the same: the context is assigned only while the graph is not yet initialised, and later calls are ignored. The interface's fetchUpdatesForModule now returns JSONObject?. The AppticsModule method that delegates to it probably needs its declared return type checked so it accepts null.

Callers in the rating, app-update, remote-config and cross-promo modules may still cast to the old raw types. They will need a look so they observe or collect JSONObject? directly. A test should check three things. Each getter returns the same instance held by appticsModuleUpdates, with the declared element type. setContext changes appContext before initialisation and leaves it alone afterward. Concurrent initialisation through initMutex still runs only once.